The base activity that adds up navigation and the logout menu item reaches the support library through short, unclear names: it extends `n`, passes dialogs around as `h`, gets a manager of type `r` from `d()`, and calls `a(...)` and `oa()`. Nobody can tell from reading it what these do, and it is hard to check against library documentation. It should use the support library's documented fragment classes and methods, with no change in behaviour. That matters because the dialog show and dismiss logic is shared across the app's screens.

Today `BaseActivity2` extends `android.support.v4.app.n`. `createDialogFragment` builds a `ProgressDialogFragment` for id 1 or a `ConfirmDialogFragment` for id 5 and shows it with `dialog.a(d(), tag)`, where the tag is the id as a string. Any other id returns null. An `IllegalStateException` is printed, not rethrown. `dismissDialogFragment` gets an `r` from `d()`, looks the dialog up with `fm.a(tag)`, casts it to `h`, and calls `oa()`. The logic is sound. The names are the problem, because they only make sense if you already know what each letter maps to.

I will use the documented support library types instead: `FragmentActivity` as the base class, `DialogFragment` for the return and local types, and `FragmentManager` from `getSupportFragmentManager()`. Dialogs are shown with `show(fm, tag)`, looked up with `findFragmentByTag`, and closed with `dismissAllowingStateLoss`. I could add a thin wrapper around the unclear calls and leave them in place, but that would keep the dependency on those names. Calling the real API directly is clearer and easier to check against the documentation. The behaviour has to stay the same: the same ids, the tag derived from the id, the null check on the manager, dismissal that tolerates state loss, and the same exception handling.

The same renaming is needed across the dialog fragments, such as `BaseDialogFragment`, `ChoiceDialogFragment3` and `ConfirmDialogFragment2`. Lifecycle overrides like `U()` and `c(Bundle)` become `onDestroy` and `onCreate`, and the remaining files probably need a look for leftover short names. A test should check three things. Id 1 attaches a fragment tagged "1". `dismissDialogFragment(1)` removes that fragment. Any id other than 1 or 5 returns null and shows nothing.